The admin console code still carries explicit casts to EnforcerGroup and SemServer where values come out of collections that are now typed, such as the site's enforcer and server maps and the server vectors. These casts are noise and hide type mistakes. Remove them so the code relies on generics, with no change in behaviour.

In SitePrivilegeDlg, the enforcer and server privilege rows get their default value from AdminACLUtils.getPrivilegeValue, and the object passed in is cast by hand. The enforcer comes from siteVO.getSemEnforcers().get(enforcerId) and is cast to EnforcerGroup. The server comes from siteVO.getSemServers().get(serverId) and is cast to SemServer. With parameterized collections those getters should already return EnforcerGroup and SemServer, so the casts do nothing. SiteGeneralPanel and DatabaseBackupPanel do the same with Vector<SemServer>.get(i). I drop the casts instead of leaving them as documentation. A redundant cast hides the moment a collection's element type drifts, and without it the compiler reports the mismatch.

This only works if getSemEnforcers and getSemServers really are declared with those element types. I need to check that, and probably the getPrivilegeValue overloads too, so each call still resolves to the same overload. A compile is the real test. Behaviour, including null lookups, stays the same.